In the dashboard's network callbacks, local variables are named after unrelated or misspelled concepts, which makes the code misleading to read. The lead-status reply is parsed into a variable called `client`, though it holds lead counts. The project dropdown reply is parsed into `clintes`, a misspelling that suggests a client list. A similar misnamed `clintes` appears in the call report screen for recordings. Each variable should be named after what it actually holds. Behaviour must stay exactly the same, so the names match the data and future maintainers are not misled.

In MainActivity, the lead-status callback first checks that `status` parses as true. It then takes the first element of the parsed `LeadStatus` list and stores it in a local called `client`. That object feeds three `setData` calls: total low/medium/high counts for `chart`, pending counts for `chart1`, and pending follow-up for `piechartpendingfollowup`. The project callback parses a list of `DropDown` into `clintes`. If the list is non-empty, it clears `projectlist`, replaces it with the cast list, inserts a "Select Project" placeholder at index 0, and sets `edtproject` to that first entry. Neither callback deals with clients. The names probably come from copy-pasting a client-list handler. They mislead anyone trying to follow where dashboard data comes from.

The fix is purely a local rename: `client` becomes `leadStatus` and `clintes` becomes `projects`. I'm keeping each name scoped to its callback. I'm not pulling these into fields or reorganising the parsing, because that would change behaviour or lifetimes for no gain. `leadStatus` matches the type it holds. `projects` fits `projectlist`, which it is assigned to. The existing oddities stay as they are: the `.get(0)` that expects at least one element, the raw `(ArrayList)` cast, and mutating the parser's list by inserting at index 0. They are not in scope for a naming cleanup. Every use of each local sits inside its own callback, so no other reference needs updating. I'll rename every occurrence so nothing keeps the old name.

The same `clintes` pattern appears in CallReportActivity, where it holds `Recording` objects before being assigned to `alllist`. I'll rename it to `recordings` in the same pass. Since nothing observable changes, a test would only confirm the current behaviour still holds. A lead-status reply should still populate the three charts with the same values and centre-text offsets. A non-empty project reply should still leave "Select Project" first in `projectlist` and in `edtproject`.